Across the app, the view models expose a loading flag through a getter called `isRequest()`. The name does not say what the flag means, and the comments around it contradict each other ("request in progress" versus "request made"). I want names that state what the flag means, with no change in behaviour.

In this fragment, `observeReportForms` hides `layoutLoading` whenever `mViewModel.isRequest()` is true. The comment here says the flag is set in `requestCount` and never reset, so it means "a request has been made", not "a request is running". Other callers describe the same getter as "no request is in progress" or "a finished request". The name `isRequest` invites those misreadings. The flag is really two different things. In the chart and form view models it is set when the request starts. In the list view models it is probably set once a reply or error arrives.

So I split the naming instead of choosing one name for everything. `isRequested()`, with a `requested` field, is for view models like this one and `BarChartVM` that set the flag at request time. `isLoaded()` is for the list view models. Every caller and the comments here have to follow the new names. The fact that an update after an error still hides the overlay stays the same, and the comment keeps saying so. `RecordsTabTest` needs to await `isLoaded()`. The tests should confirm that the overlay and loading indicators hide exactly as they did before.